The latest-version check currently parses its server reply into the pay-order response type. That type does not describe a version/loading payload, so the result the caller receives is wrong or empty. The check should return data shaped for what it actually reports.

Right now LatestVersionRequest extends ApiRequest parameterised with PayOrderIResponse. PayApi.getLatestVersion builds it with a new PayOrderIResponse and the callback. The latest-version endpoint is probably not returning a pay-order structure, so any version fields are lost when the reply is parsed into that type. The constructor also takes a method argument but always passes 2 to super. That is unrelated and I am leaving it alone. The fix is to switch the generic type and the constructor's response parameter to LoadingBean, and to have PayApi pass a new LoadingBean.

PayApi still imports PayOrderIResponse, presumably because other calls in it still use that type, so the import stays. I could have added a separate version-specific request class, but retyping this one is simpler. I still need to check that LoadingBean fits what ApiRequest expects of its response type, and that callers reading the result through ResponseHandler now expect a LoadingBean rather than a PayOrderIResponse.

A test should call getLatestVersion with a sample version reply and check that the callback receives a LoadingBean with its fields populated.